The security action routes in the host application are wired without the work-item executor. Because of that, an approved work item sent through these routes cannot actually run in the live server. The production module should pass the host's shared executor service to these routes, so that approved actions execute the same way they do elsewhere.

Inside the SecurityActionsBranch child route, `Application.module()` calls `protectRoutes` and then `securityActionRoutes`. The second call currently gets only the policy engine, the multi-agent guard and the audit service. The route function now probably takes an `executor` parameter with a default. If so, leaving it out compiles, but the routes fall back to whatever that default does rather than the real work-item executor. HostRuntime already exposes `workItemExecutorService`, so I pass it in by name. Using a named argument keeps the call readable, and it keeps the call correct if other optional parameters sit before it.

I still need to check that `workItemExecutorService` is lazily built and safe to create at module startup. The HostRuntime cleanup elsewhere drops `founderHqCompanySettingsService`, so I'll confirm nothing in this module still refers to it. A test should install `securityActionRoutes` with an executor and confirm that an approved work-item request reaches it and returns its response. The executive runtime test now imports `ExecuteWorkItemRequest`/`ExecuteWorkItemResponse`, which is probably where that check belongs.